The social screens build a DividerDecoration for their vertical talk lists with a bare 1 as the orientation argument. Readers cannot tell from the call what that 1 means. The calls should name the orientation explicitly, with the dividers between list items looking exactly as they do now.

In the search result activity, the divider decoration is built as `new DividerDecoration(asContext(), 1)` and then given a gray color and a 2dp thickness via `setDivider`. The 1 is probably meant as the vertical orientation, matching the vertical lists these screens use. The same bare 1 shows up in SocialUserHomePageActivity, TagTalkFragment, CircleTalkFragment and TalkCommentOuterReplyLayout, so I'll fix all of them together. That keeps the screens consistent and stops the magic number from being copied again.

I'll pass `RecyclerView.VERTICAL` rather than a constant of my own. It is the framework's own name for vertical orientation, and TalkCommentOuterReplyLayout already uses it on its layout manager. I expect its value to be 1, so behaviour should not change. I still want to confirm that DividerDecoration reads this argument as a RecyclerView orientation, and that each file imports RecyclerView. A check should confirm that dividers still appear between rows, with the same color and thickness.